When the coroutine running a video transcode is cancelled, today the cancellation is caught as an ordinary error and returned as a failed result. The export keeps running in the background and the caller's cancellation is swallowed. A cancelled transcode should stop the export and rethrow the cancellation, so structured concurrency keeps working.

In transcodeVideo, the await on statsDeferred sits inside a try that catches Exception and turns it into Result.failure. An outer try catches Exception the same way, for errors while building or starting the transformer. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the await it ends up as a failed Result. The transformer is never told to stop, and the caller sees a normal return instead of a cancellation. The finally block cancels progressJob, so progress reporting already stops.

I'll add a CancellationException catch before the generic one in the inner try. It calls transformer.cancel() and rethrows. The outer try gets a catch that only rethrows, so the cancellation isn't turned into a failure there either. Catch order matters: the specific clause has to come first. I'll update the KDoc and the finally comment. A test should cancel the job mid-export and assert that transformer.cancel() is called, that the job ends cancelled rather than returning a Result, and that progress updates stop.